Tapping the feedback button in settings fails to reach email apps properly. The intent carries a misspelled MIME type, and no app picker is shown. Users should get a chooser of email clients, with the recipient and subject already filled in.

In SettingActivity, the feedback handler builds an ACTION_SEND_MULTIPLE intent and sets its type to "message/rfc882", which is a typo for "message/rfc822". Email clients filter on the real type, so they probably never match. The handler then calls Intent.createChooser but discards the result and starts the bare intent, so the "Choose Email Client" title is never shown. I'll fix the MIME string and pass the chooser intent itself to activity.startActivity. The extras stay on the inner intent, and the surrounding try/catch on Throwable stays as it is.

The test has to change with this. The started intent is now the chooser, so SettingActivityTest should assert ACTION_CHOOSER, pull the wrapped intent from EXTRA_INTENT, and then check ACTION_SEND_MULTIPLE, the "message/rfc822" type, the EXTRA_EMAIL recipient and the subject. Pinning the exact type string keeps the typo from coming back.